The view-binding class for the person reward detail screen keeps eight private references to clickable views, but each field name is a long unexplained number. Reading the constructor or unbind gives no clue which field holds the phone view, the report view, the a to e tab buttons or the back button, and mistakes in pairing them are easy to make and hard to spot in review. Give these fields names that say which view each one holds, and use those same names for the same views in the sibling binding classes. Behaviour must not change.

This binding class finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the matching method on the target. It also stores the view in a private field. The only job of that field is to let unbind call setOnClickListener(null) and then drop the reference, so the listener, which captures target, stops holding the activity. There are eight such fields: phone, report, the tab buttons a to e, and btn_left. All of them are named with bare numbers such as view2131296654 and view2131296330. The number gives nobody a way to tell which view a field holds without tracing the matching findRequiredView call.

The real cost is in unbind. It is a block of sixteen lines that all look alike, and if a field were assigned from the wrong view or missed, review would not catch it. The same numbers also turn up in other binding classes for the same ids. view2131296330 belongs to btn_left in the car detail, settings and search result bindings, and view2131296654 is phone in the settings binding. So the opaque names are repeated across the project. A name built from the view id reads correctly wherever it appears.

I will name each field after its R.id rather than after the target field or the bound method. Some of these views have no target field at all: the tab buttons and btn_left are click targets only. Method names do not fit either. btn_left calls back and report calls Report, and elsewhere phone calls setphone, so a method-based name would vary between classes for the same view. Id-based names give viewA through viewE, viewPhone, viewReport and viewBtnLeft. They come out the same in RewardDetailCarActivity_ViewBinding, SheZhiActivity_ViewBinding and SearchResultDBActivity_ViewBinding. That lets a reader compare the classes directly.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use still has to change, in the declaration, in the assignment in the constructor and in both lines in unbind. A missed one should simply fail to compile rather than act differently. I will leave the declaration order alone, even though it does not match the order of assignment: c, a, b, d, e, then phone, report and btn_left. I will also keep the order of unbind and the existing comments about debouncing and listener removal, so the only visible difference is the names. The field and method strings passed to findRequiredView and castView stay exactly as they are, because they feed the error messages for missing views.

The other binding classes need the same treatment so the names line up. In the settings binding that means viewMyhead, viewName, viewPhone, viewMyPassword, viewSex, viewBtnLeft and viewUnlogin. In the search result binding there is only viewBtnLeft. Any other binding class that uses the same numeric pattern probably needs a look as well. Ids that appear in more than one class should get the same readable name each time.

To test this, the build has to compile. Then, for this activity, a check should bind it, click each of the eight views and confirm the matching target method runs: phone, Report, a to e, and back. After unbind, clicking the stored views should no longer reach the target, and target.phone and target.report should be null. That confirms the renamed fields still point at the right views and that each listener is still removed.